The livescore fragments have piled up small readability problems. Loader IDs are bare magic numbers scattered across classes. The "football" competition key is repeated as a literal. Some parameter names are misleading: "incicle" and "outcicle" for saved state, "i" for a loader id, a penalty loop variable called "goal", and a pop-up's layout params named after unrelated images. There are redundant casts around findViewById, and methods called "day" navigation actually move by month. I want a behaviour-preserving cleanup so these fragments read accurately and loader IDs come from one shared place, which makes collisions easier to spot.

In SelectedTeamsFragment the loaderId getter returns a hard-coded 15800. TeamMatchesFragment adds another bare 16000 to a hash of the team id. Loader IDs only have to be unique within one LoaderManager, but spreading them as literals makes it hard to see which ranges are taken. I'll move them into LivescoreCommons as named constants, LOADER_TEAM_SELECTED and LOADER_TEAM_MATCHES, and reference those. RankingContainerFragment compares mMainCompetitionId against the literal "football", so a COMPETITION_FOOTBALL constant belongs in the same class. The constants must keep the exact current values, or loaders already keyed by those IDs in a running session could behave differently. I'm choosing one shared holder over per-class companion or static constants because the point is to see every ID side by side.

The rest is naming and cast cleanup with no behavioural intent. findViewById is generic now, so I can write view.findViewById<TextView>(...) in Kotlin and drop the casts in the Java fragments. In the ranking adapter's getDropDownView, the TextView cast before setBackgroundColor is unnecessary, because that method exists on View. getView there just returns the super call, so I'll return it directly. For renames: populateArguments gets args instead of savedInstanceState, and onCreateLoader's i becomes id. The local addImagesLayoutParams, which holds the pop-up's margin params, becomes popUpLayoutParams. The penalty loop variable becomes penalty, and the saveState/restoreState parameters get their conventional names.

One rename needs care. In TeamMatchesFragment, moveToNextDay and moveToPreviousDay step the ViewPager by one page. The pager adapter is keyed by months, so I'll name them moveToNextMonth and moveToPreviousMonth. The bounds checks stay as they are: the forward move is guarded by current item being less than count minus one, and the backward move by current item greater than zero. Renaming overridden parameters in Kotlin is worth a quick look. Kotlin warns when an override's parameter names differ from the supertype's, which is probably what prompted args and id, so I should check that they now match BaseFragment and LoaderCallbacks.

Nothing user-visible should change, so tests should pin down equivalence. The selected-teams loader still has to initialise and create its CursorLoader under the same ID. The pop-up's top margin should still equal the original margin plus verticalOffset, for example 100 with an offset of -40 giving 60. The ranking spinner should appear only for the football competition. The calendar arrows should still stop at the first and last pages. A compile of every touched file also catches any missed import of LivescoreCommons.